The screen for choosing and repeating a four-digit payment PIN misbehaves in the add-payment-option flow. The two PINs are never compared before sending. Every keystroke below four digits shakes the field and shows an error. A successful PIN leads to the purchase, overview or IBAN screens instead of the registration of the payment method the user just picked. The back arrow jumps forward to another screen. The screen should send only a complete, matching PIN, stay quiet while typing and explain when the server refuses the PIN as a duplicate. After that it should open the chosen method's registration (PayPal, Torroro or credit card), and back should simply return.

Today the fragment registers a validate-PIN callback that takes a Success, Error or NetworkError result. On Success it chooses among the purchase screen, the overview and IBAN signing, based on AppState.isNetChain() and args.comingFromPurchaseFlow. The register button only checks that both fields hold four characters and passes both values to setPins. The comment admits the two PINs are not compared. The toolbar back action navigates forward to a fixed destination. The PayPal callbacks go to the overview, IBAN signing or the switch screen. None of these destinations belong to the flow that reaches this screen now, where the user picks a payment type on the add-option screen and expects its registration next.

The typing problem sits in the text watchers. Both have an else branch for any length other than four. That branch writes a German error string, shakes llPinsRepeat and resets pinsRepeatResult. So the first digit already counts as an error. The four-digit branch also hides the action bar, simulates a keyboard click and hides the IME through wController. The touch listener starts the keyboard height provider. I am dropping all of that, along with the else branches, and keeping only the dot and underline state handling through checkFieldsEtPins and checkFieldsEtPinsRepeat.

For submission I rely on the view model's isPinSet, which covers a complete, equal and not invalid PIN. I don't re-derive this from etPins and etPinsRepeat in the fragment. That keeps the rule in one place and fixes the missing comparison. When isPinSet is true I set viewModel.loading and send the single PIN through a small submission object. When it is false the two pin rows, now llPin and llPin2, shake and nothing goes out. The response becomes a two-argument lambda. A true first value means the server refused the PIN as a duplicate, so both rows shake and a dialog with the new payment_add_pin_duplicate strings appears. A false value turns loading off and navigates to the registration for paymentType, with credit card as the fallback for anything other than PayPal or Torroro. The showLoadingScreen and hideLoadingScreen calls around the layout measuring also switch to viewModel.loading.

Back becomes navigateUp. Forcing a forward navigation was the reason the back stack never matched the flow. The info button shows a PIN-strength title and message instead of the purpose tip. For PayPal, success now reloads the existing tender registrations so the options list shows the new method. Closing pops back to paymentOptionsFragment inclusive of nothing, with the options screen kept. This matches what the add-option fragment does with the same reload call. I also add a shakeHorizontal extension on View as a short damped ObjectAnimator wobble scaled by display density, so the shake no longer depends on wherever it lived before.

Other pieces have to move with this. The add-option fragment must pass the chosen payment type into actionPaymentAddPin and open a registration directly when a PIN and tender already exist. The navigation graph needs actionPaymentRegisterPaypal, actionPaymentRegisterTorroro and actionPaymentRegisterCreditCard from this screen. The layout needs the llPin and llPin2 ids. Resources need the new strings. The PayPal view model's callbacks become assignable properties, and its imports change. Any remaining references to errorPin, errorRepeatPin, pinsRepeatResult and setPins still need a look.

A test should pin down four things. Mismatched or incomplete PINs never reach submission and only shake the rows. A duplicate response shows the dialog and stays on the screen. A false response navigates to the registration matching each paymentType, including the credit-card fallback. Back pops rather than navigating forward. It should also confirm that typing fewer than four digits produces no shake or error text.